Across the codebase, Timber is imported under the alias `a_2`, so every log call reads as `a_2.d(...)`. The name is unclear, makes logging calls hard to recognise or search for, and has spread into KDoc comments. Logging should use the standard `Timber` name everywhere, with no change to what is logged or how it behaves.

In the match list repository, `timber.log.Timber` is imported as `a_2`. `filterEmptyCache`, the `doOnNext` in `updateCache`, and the `doOnNext` in `getMatchesFromNetwork` all log through `a_2.d(...)`. The alias adds nothing. It only hides which library is being called, and a search for "Timber.d" misses these call sites. The same alias appears in many other files: the Rx `logOnError` and `logOnNext` helpers for Completable, Single and Observable, several controllers and views, interactors, and the Glance widget reflection helpers. Some KDoc and inline comments also mention `a_2`. One comment even says `a_2.a` where the call is actually `d`. The cleanest fix is to drop the alias and import Timber under its own name.

The rename has to be complete. If any file keeps the alias import but loses its `a_2` references, or the other way round, it stops compiling. I'll change every file that uses the alias in one pass and also update the comments that name it, including the one that wrongly says `a_2.a`. I'm not considering a project-wide typealias or a logging wrapper, because that would just add another layer of indirection. Behaviour stays the same: the same `d` level, the same messages and the same tag handling. No new test is needed. A successful build is the check, plus a search confirming that `a_2` no longer appears anywhere.